The game menu class no longer builds. Shared helpers elsewhere in the project (the screen renderer, font and image loading, player stats, inventory queries, item records, help/title text, font metrics) have been renamed and consolidated, and the menu still calls them by their old names and types. I want the menu brought back in line so the project compiles again. Every screen should draw and behave as before: status bars, equipment, shop purchases, skill upgrades, the help text and the loading screen. The one intended difference is that the affected help-menu option returns the player to the title screen.

The menu calls helpers that no longer exist under these names. It treats `fontBank` as a `SpriteFont` and calls `draw` on it. It asks the player for `maxStat` and `refresh`. It reads `Game.equipped`, `mana`, `maxMana`, `experience`, `nextLevelExp()`, `specialItem()`, `itemCount` and `hasItem`. It builds shop records with `GameData.item` and reads item names from `GameData.names`. It draws through `ScreenRenderer.drawRegion`, `drawChar`, `drawGlyph`, `drawText`, `fillColorRect`, `drawImage`, `fillBar` and `setOverlay`. It takes help text from `HelpData` and character sizes from `FontInfo`. The rest of the code has moved on. `GameData` already reads its streams through `ResourceReader` and gets its class from `InputState`. The new `Assets` and `RenderFlags` classes load tables and tips in the new style. So the cause is renaming elsewhere, not a logic bug here.

I'll rename the call sites instead of adding aliases or a compatibility layer. A shim would keep two names alive for every helper and hide which one is real. The menu is the main remaining caller, so direct renames keep it consistent with `GameData` and the new classes. `fontBank` becomes an `ImageLoader`, loaded from the same "/u/p" resource and drawn with `drawFrame`, the same way `uiImages` already is. This is probably why the separate font type could go.

One rename needs care. The old `drawGlyph`, which took a sprite index, anchor position and two trailing ints, is now `drawAnchoredSprite`. The name `drawGlyph` now means what `drawChar` used to mean. If I rename in the wrong order, the item descriptions, skill descriptions and intro text would compile against the wrong overload, or fail to compile in a confusing way. So I'll handle the old `drawGlyph` calls in `paintNameWithCount` and the status page first, and only then turn `drawChar` into `drawGlyph`.

The `fillBar` and `setOverlay` pair becomes `setClipRect` and `setClipEnabled`. That matches what the status page actually does: it draws a full bar frame and clips it to `68 * value / max` pixels. The help page reads `lines` and `titles` from `TitleScreen` instead of `HelpData`. The scroll bar still uses `lines.length - 5` and the loop still shows five rows. On the help submenu, confirming column 0 used to call `play(HelpData.getSelected())`. Now it will call `setScene(TitleScreen.getInstance())`, because that entry point probably no longer exists in this form. In `paintIconSmall` and `paintNameWithCount`, the name row now comes from `GameData.secondaryStats[type][id]`. `loadStatTables` reads the secondary table first for types 1 to 5, so I need to confirm that its first column really is the glyph row of the name, and that `primaryStats[type][id][0]` is still the icon frame.

Some edge cases stay exactly as they are. The HP, energy and experience bars divide by `getStat(7)`, `maxEnergy` and `expForNextLevel()`, so a zero maximum still throws, just as the existing comment warns. The jade purchase still checks type 5, id 0 before removing items and adding the `buildRecord` result. The potion case still compares `hp` against stat 7. Skill upgrades still reapply the player's data when the skill's first field is -1, and `advanceSubState` still does so on every substate change. Only the method name for that refresh changes.

The first check is that everything compiles with no leftover references to `SpriteFont`, `HelpData`, `FontInfo` or the old `Game` field names. After that, a manual pass should cover the following:
- The status page bars are clipped to the right widths at partial and full values.
- The equipment list and selected-item icon are drawn.
- Item names and counts line up in `paintNameWithCount`.
- Both shops deduct gold or jade and add the item.
- The help text scrolls to its last line.
- The help option's confirm returns to the title.
- The loading screen wraps tips at `230 / charWidth`.